The player drawer's activity map adapter and its neighbouring player screens use an in-house collection-query helper that is imported from several different packages, with slightly different method names, plus an R class from a separate resources package. This makes the code hard to build and read. We want these screens on one common stream library and the app's own R class, with the drawer's current-position and progress-update behaviour unchanged.

Right now ActivityMapRecyclerAdapter imports ListQuery from stream and R from resources. Other player files import ListQuery from query, streams or stream, and they mix from and of, and all and allMatch. It isn't one consistent API. The adapter uses it in two places. The first works out currentPosition: it pairs each activity with its index through mapIndexed and a PairFactory, then keeps the first one that is started or has the requested activityId. The second sits inside a synchronized block and applies a progress rollup to every item whose id matches. I'm moving both calls to com.annimon.stream.Stream.of, which has the same filter, mapIndexed and forEach shape, and switching R to com.galneno.R. I could instead merge the helpers into a single ListQuery package, but that keeps a private copy of something an existing library already does well.

The riskiest part is mapIndexed. I still need to check that PairFactory matches the indexed-function type the library expects, and that the rest of that chain (the plus-one for the start row, and falling back to 0) behaves as before. A test should check that [NOT_STARTED, NOT_STARTED] with the target at index 1 gives 2, that no match gives 0, and that an unmatched rollup id changes no item. The R ids the adapter uses must also resolve under the new package.